The task fragments import AddressCallback, ViewUtils and sometimes BaseViewModel from many different packages that disagree from file to file. Each class should be imported from one consistent location across every fragment, so the module builds against a single set of classes and stays maintainable.

In this fragment, AddressCallback currently comes from app.base.mvvm.callback.picker and ViewUtils from app.ui.widget.form.input.utils. Sibling fragments pull the same two names from unrelated packages such as common.picker.listener, framework.view.callback, basic.callback, util, common.view and core.kit.ui.view.input.util. Those paths probably do not all point at one real class. They make the code hard to follow and probably break the build wherever a package does not exist. I am settling on com.azhon.basic.base.AddressCallback and app.util.ViewUtils, which the other fragments are moving to as well. I am not adding aliases or wrapper classes, because that would keep the scatter alive.

The change in this file is import-only. The usages of AddressCallback and ViewUtils stay as they are, so I still need to check that the methods called here exist with the same signatures on the target classes. Fragments that import BaseViewModel move it to com.azhon.basic.base too, but this fragment does not import it. The real check is that the module compiles and the address picker and view helpers behave as before.